The generated XML binding classes, including the column type implementation and the request type implementation, are full of redundant casts to String on values that are already Strings. This happens both when serializing fields as text and when storing parsed text into fields. The compiler and IDE flag every one of them as an unnecessary cast, and that noise buries real warnings. The casts also make simple assignments harder to read. The wanted outcome is that these classes compile without redundant-cast warnings and behave exactly as they do now when marshalling and unmarshalling.

Today ColumnTypeImpl writes its Name and Value element text and its table and type attributes by passing `(String) _Name`, `(String) _Value`, `(String) _Table` and `(String) _Type` to `context.text`. Its parse-side handlers `eatText1` through `eatText4` assign `(String) value` into `_Type`, `_Table`, `_Name` and `_Value`. The handlers already take `String value`, so casting that parameter does nothing. The field casts are redundant only if `_Name`, `_Value`, `_Table` and `_Type` are declared as String, which I need to confirm against their declarations before touching them. If any of them is Object or something else, removing the cast would change overload resolution or fail to compile.

The fix is to drop the cast and pass or assign the value directly. I could instead suppress the warning at class level or change the generator settings. Suppression hides real issues, though. I won't rely on regeneration either, because these sources are checked in and edited here. XrequestTypeImpl has the same pattern with its fully qualified `java.lang.String` casts on `_Table` and `_Type`, so I make the same edit there and keep its qualified naming style for everything else. Other generated Impl classes probably follow the same template and need the same sweep.

Behaviour has to stay the same. Removing a String-to-String cast has no effect at runtime: there is no check and no conversion. The try/catch blocks around each call stay in place, and so do `Util.handlePrintConversionException` and `handleParseConversionException`, even though nothing inside them can throw a ClassCastException any more. Removing those handlers would be a bigger, separate change. The null check around the optional `_Table` attribute stays as it is, so absent tables are still not written. `_Type` is still written unconditionally, as before.

A test should round-trip a column element with name, value, table and type set. It should check that unmarshalling fills each field and that marshalling produces the same text and attributes. A second case with no table attribute should confirm that `table` is still left out of the output. The request type needs a similar round trip for its table text and type attribute.